The line graph fragment's response handlers name the parsed price arrays jsonArray1 through jsonArray5. Nothing in those names says which array holds times, lows, highs, opens or closes, so a reader has to map each one back to its JSON key to see that setChart gets the close prices and the times. The candle fragment already uses descriptive names. The line graph code should read just as clearly. The axis-rounding comment, "Calculate abort the decimal", also means nothing and should say what the code does.

In LineGraphFragment there are two response paths. One reads the arrays from a nested "result" object and the other reads them from the top level of the response. Both pull "t", "l", "h", "o" and "c" into jsonArray1 to jsonArray5 and then call setChart(jsonArray5, jsonArray1). That call is right, because only close prices and their times are plotted, but you can only tell by checking the key order. I will rename the arrays to timeList, lowList, highList, openList and closeList. CandleGraphFragment already uses those names, and its hightList misspelling is being fixed to highList at the same time, so the two fragments will match.

The low, high and open arrays are parsed here and never used. I could drop them, but that would change behaviour: getJSONArray throws JSONException when a key is missing, which currently aborts before setChart runs. To keep this a pure rename I am leaving those reads in place. The order of the setChart arguments, closes first and times second, must stay exactly the same, because setChart relies on both arrays sharing the same index order.

The comment on the max axis calculation will describe what the code does. It divides getYMax by addUp, truncates to an int and adds one, so the top of the axis sits on the next step above the data maximum. The minimum gets the matching step down by subtracting one. No logic changes, so no new test is needed. A quick check that both response shapes still plot the close line with the right time labels should be enough.